The app modules no longer build against the current SDK. The global manager is now reached through an `instance` property instead of `getInstance()`. The pinyin and English sort wrappers take a type parameter, and the base bean's `apply()` may return null. The breed-list and country-list parsers and all other callers need to compile again while sorting and caching exactly as they do now.

Today, `GetPetBreedListBean.Result`'s `apply()` calls `super.apply()` and only reshapes the bean when `ActionManager.checkResult` passes. It then builds both `ArrayList<ENWord>` and `ArrayList<CNPinyin>`, sorts into `orderedList` depending on `LanguageUtils.isChinese()`, stores that on `SdkGlobalManager.getInstance().orderedBreeds` and returns a fresh bean. The SDK now declares the parent `apply()` as returning a nullable `BaseBean<*>`, so this override has to become nullable as well. Narrowing it to non-null would still match the parent, but failed or null results are meant to pass through unchanged anyway. `ENWord` and `CNPinyin` are now probably generic over the wrapped item, so the lists become `ENWord<Breed>` and `CNPinyin<Breed>`, with `Country` used the same way in `GetCountryListBean`. The manager is reached through `SdkGlobalManager.instance`.

I'm keeping the `!!` on `result` after `checkResult`, and an empty breed list still clears the global cache. I still need to confirm that `checkResult` handles a null bean now that one can reach it. The same accessor rename, along with the SDK's move to getter calls such as `getAppID()` and `getMessageCenterFragment()`, runs through the activities, the push services and `AppGlobalManager`. A test should check that breeds come out sorted by pinyin in Chinese and by English word otherwise, that the cache is updated, and that a failed result is returned unchanged.